When loading more items and the network is unavailable, the list's page counter still moves forward. The next successful load-more then skips a page of data. A failed next-page attempt with no network should leave the page position unchanged, so the retry fetches the page that was missed.

Today `loadNextPage` increments `pageNum` and then calls `loadPage`. `loadPage` checks `NetworkUtils.isNetworkAvailable`. With a connection it hands `pageNum` to `listLoader.load`. Without one it only dismisses the loading UI and never requests anything, yet `pageNum` stays incremented. When the user scrolls again later, `pageNum` goes up once more, and the page that never loaded is silently skipped.

I could decrement in `loadNextPage` after `loadPage` returns, but it cannot tell whether the no-network branch ran. `loadPage` is also probably used by other paths, such as a first load or refresh. So I set a `loadingNextPage` flag around the call and reset it in a `finally`, so an exception can't leave it stuck. In the offline branch I undo the increment only when that flag is set and `pageNum > 1`, which keeps the counter from dropping below the first page. The network-available path stays as it is. How failures in the request callback adjust `pageNum` still needs a look. A test should confirm that an offline next-page attempt leaves `pageNum` as it was, and that the next online call requests that same page.